The Robolectric area tests each carry their own private copies of the same small user-action helpers. EditInfoTest and WalletTest both define a tap-and-settle `click`, a `type` into an EditText, a reader for a MyItemView row's status text, and a lookup of user 1001 in the backend store. The copies drift in name and detail, and every new area test has to paste them in again. These actions should be shared by all area tests through Host, which already plays the system's side. Each test should then read as user steps and stored-state checks, with no plumbing.

EditInfoTest carries four private static helpers. `click` calls `performClick` on a view found by id and then `Host.settle()`. `type` sets an EditText's text. `status` casts the view with the given id to a ViewGroup and reads the text of its child at index 1, which is the status TextView of a MyItemView row. `user1001` returns `Backend.store().find("users", "memberId", "1001")`. WalletTest has the same set, plus a `text` reader for a plain TextView. The Live helpers likewise build a logged-in session and pick up the latest dialog on their own. The duplication is the problem: nothing is broken, but each area keeps a slightly different version.

Host already owns launching, following, settling and reading the screen, so it is the natural home for what a user does on the screen. I'm adding `tap`, `type`, `text` and `itemStatus`, plus `storedUser(memberId)` for the backend lookup. `tap` must keep the settle after the click, because the tests rely on network threads finishing before they read `Host.latestToast()` or follow the next activity. I'm giving `user1001` a member-id parameter instead of keeping a fixed 1001 so other users can be checked. I'm renaming `status` to `itemStatus` because the helper only makes sense for MyItemView rows, and the new name says so. I considered a base-class method on AppTest, but static imports from Host keep call sites short, and Host is already where the tests' environment is described. I'm updating Host's class comment to say it also covers what a user does.

In EditInfoTest the whole change is mechanical. I'm replacing `click` with `tap`, `status` with `itemStatus`, and `user1001()` with `storedUser("1001")`, and I'm adding static imports of `itemStatus`, `storedUser`, `tap` and `type`. The imports of TextView, Arrays and Map are no longer needed. EditText stays imported, since the spread test still reads the cleared field directly. The avatar test also keeps using `shadowOf(edit).receiveResult` and Backend's file store, so the Backend import stays. The test bodies otherwise keep their order and assertions.

One thing to watch is that `storedUser` re-queries the store on each call, just like `user1001()` did. Three consecutive reads after the save therefore see the same persisted state, and the behaviour doesn't change. The `itemStatus` cast assumes the row's second child is a TextView. That holds for MyItemView as the old helper already assumed, and I'll keep the same assumption without widening it.

The other area tests need the same treatment. WalletTest should drop its copies and import `text` as well. Live's `session()` can use a shared login helper for the common fields and keep setting the image path itself. Its private dialog lookup probably belongs in Host too, which is why Host gains the Dialog and ShadowDialog imports. I'll add a few higher-level conveniences while I'm in Host: `intent` with string extras, `launchAndSettle`, `followStarted` asserting something started, and `open` combining a tap with a follow. That requires the assertNotNull import there. `screenText` can be simplified to return the collected texts directly.

The tests themselves are the check. The edit-info flow must still show the sign in the row before and after ChangeSignActivity returns. It must still toast "修改成功", finish the activity, and persist the nickname, sign and uploaded head. The spread flow must still reject "9999" with "邀请码不存在", clear the field, and accept "1003". If these pass unchanged apart from helper names, the shared versions behave like the private ones.